Elements wrapped in a custom sub theme for overridden text and link colors get a brand-new sub theme identity on every recomposition. The identity should stay stable while the colors and dark mode are unchanged, so theming doesn't churn or re-register needlessly.

Right now WrapInCustomSubTheme builds its SubTheme.Key inline from UUID.randomUUID() and LocalIsDarkMode.current. Every time the composable recomposes, for any reason, it produces a new random id. Anything keyed on that key, such as the registration of the overridden foreground and link fills and probably any caching in ChameleonThemed, then sees a different sub theme each time. That is wasteful and likely leaves stale registrations behind.

I'll wrap the key creation in remember, keyed on textColor, linkColor and the dark-mode flag. I read the dark-mode value into a local first so it can serve both as a remember key and as the key argument. I'm keeping the random UUID rather than deriving a deterministic string from the colors. Remember already gives stability for a single call site, and a derived id would risk two call sites with the same colors sharing a registration, whether or not that is intended. When the colors or the mode change, a fresh key is still created, which is correct.

A test should recompose with the same inputs and check that the key stays the same. It should also check that changing either color or toggling dark mode produces a new key.